The first calls to submitTask and executeTask can race. If two threads see no executor at the same moment, each builds its own, so tasks can run concurrently and out of order, and an extra worker thread is left behind. Only one shared single-worker executor should ever exist.

Today both submitTask and executeTask check whether the static executor is null and, if it is, assign a new ThreadPoolExecutor with one core and one maximum thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The check and the assignment are not atomic. Two threads arriving together can each build a pool. One assignment overwrites the other, but a task may already have gone to the lost pool. That breaks the "one at a time in submission order" promise in the comment and leaves a worker that nothing refers to.

I'll keep the lazy creation and wrap it in a double-checked block that locks on ThreadUtils.class. Locking the whole methods would be simpler, but then every submission pays for the lock after startup. Both methods must use the same lock object so they cannot each create a pool. I still need to check whether the executor field is declared volatile, since the unlocked first read depends on that. A test should start many threads that call both methods at the same time on a fresh executor. It should then check that only one executor exists and that no two tasks run at once.